The directory's member and team lists get stuck after a network error. When a page fails to load, scrolling never tries again, the failed page is skipped once loading resumes, and the pull-to-refresh spinner either stops before the reload has finished or keeps spinning after a failure. Refreshing or searching while a request is still in flight can mix old results into the new list. After the last page has been reached once, a refresh or new search never pages further. Errors should leave the list in a usable state, and every new load should start clean.

In getApiMembers and getApiTeams, isLoading is set to true before the request, and the comment says only onCompleted clears it. onError logs and shows a toast but leaves isLoading true, so the scroll listener never starts another load. A scroll load has already done currentPage++, so even after a later success the failed page would be skipped. The refresh path sets swipeRefreshLayout.isRefreshing to false right after it calls the load, so the spinner does not reflect the request at all. An initial load clears the adapter and resets currentPage, but it does not cancel the request already in flight, so a late response can append to the fresh list. It also leaves isLastPage as it was, so a list that once hit the end stays "finished" after a refresh or a new query.

In both onError handlers I will undo the increment with currentPage-- when the load was not initial, clear isLoading, and stop the refresh spinner, so the next scroll asks for the same page again. I will also remove the immediate isRefreshing = false from the refresh listener. onCompleted probably already stops the spinner on success, but that needs a check, or a successful refresh will spin forever. An initial load will call subscription?.unsubscribe() and reset isLastPage before it clears the adapter. onDestroy will also unsubscribe timerSubscription, which it currently leaves running. CompanyDetail and Bookings have the same onError gaps, so they get the same treatment.

Tests should cover these cases. A failed scroll load followed by a successful scroll requests the same page number, not the next one. A failed load lets loading resume. The spinner stays on until the refresh ends and goes off on error. A search started during an earlier request shows only the new results. A refresh after reaching the last page can page again.